After a clock-in from the attendance scan sheet succeeds, the attendance history on screen does not show the new entry. A clock action from the time clock does refresh it. The scan sheet should do the same, and the flow test should check the history the screen actually lists.

Today, when the scan sheet's clock-in result is not failed, AttendanceScanFragment only plays the success animation. The test then asks the API directly through getAttendanceHistory and expects three entries, with the third at location 4. That proves the server has the record. It does not prove the user sees it, because the screen probably lists history from the local HRM database, and only the HRM sync fills that. A clock action from the time clock starts that sync, but the scan sheet never does. I'll have the success branch call viewModel.startAttendanceSyncWork(), as the time clock's flow does, rather than add a separate fetch path for this sheet.

In the test I'll drop the direct API read. Because the sync runs in the background, I'll use waitFor until HrmDatabaseHelper.countAttendances() reaches 3, then assert that getAttendanceList().get(0) has location ID 4. Index 0 assumes the local list puts the newest entry first, and I still need to confirm that ordering in the helper. A failed result must not start the sync.